The response handler and the call dialogs in the friend card screen use numbered, unclear names such as text1, jsonObject2, jsonArray1, dialog1 and dialog12. Reading the code, you cannot tell which block parses the person list and which parses the company list, and the numbers suggest a link between the two that does not exist. I want these local names to say what they hold, with behaviour left exactly as it is: same parsing of "VIPlist" and "pageCount", same dialogs. This makes the screen easier to maintain.

In the response callback, the switch on requestCode has two cases, WFJ_PARTNER_STATUS1 and WFJ_PARTNER_STATUS2. Each turns the response into a string and builds a JSONObject. It reads the "VIPlist" array, fills a ConnectionBean for each entry, and adds the beans to personData or companyData. It then sets personPageCount or companyPageCount from "pageCount" and tells the matching adapter to refresh. The two blocks are the same except for their target list, yet their locals carry the suffixes 1 and 2. In the same way, the dialog lambdas name their parameter dialog1 or dialog12, and nothing in the lambda bodies needs those numbers.

Scope decides which names can be shared. The case labels have no braces, so the switch block is one scope. A string declared straight under a case label is visible in the other case as well. For that reason the two response strings cannot share a name. I call them personText and companyText, after the list each one fills. The JSONObject and JSONArray, by contrast, are declared inside each case's own try block. Those braces end the scope, so both cases can use plain jsonObject and jsonArray. I could wrap each case in braces so the strings could share a name too. That changes the layout more than a rename should, and the descriptive string names are useful on their own.

For the lambdas, I rename the DialogInterface parameter to dialog in the negative-button listener and in both setOnCancelListener calls on progressDialog. Java forbids a lambda parameter that redeclares a local variable or parameter of the enclosing method. So before renaming I need to check the enclosing methods around these call-setup blocks for a local named dialog. The odd numbers may have been chosen to avoid such a clash. A field named dialog would not matter, since lambda parameters may shadow fields. If a local does clash, the code will not compile, and I would pick another name there. Each cancel listener calls progressDialog.cancel() and never uses its parameter, and the negative button's body is empty, so the rename cannot change what runs.

Nothing outside this file refers to these names, because they are all local. I must update every use, including the later personPageCount and companyPageCount lines that still read the old object name. If I miss one, it fails to compile rather than misbehaving quietly. Because both cases now use the same names inside their try blocks, I also have to be careful that each case still adds to its own list, personData or companyData, and refreshes its own adapter.

A clean compile is the main check. For behaviour, a test that feeds each request code a response with a two-entry "VIPlist" and a "pageCount" should confirm the outcome. The right list should grow by two beans with name, account and sccid filled. The matching page count should be set, and the other list should stay untouched. A malformed response should still be caught and logged without a crash. Manually, cancelling the "电话正在接通" progress dialog and pressing "取消" should behave as before.